SupportJobsTest carries its own private recursive helper for finding the first ImageView inside a view tree, and that helper is used in only one place. A shared view-search utility already exists in another test class. The duplicate should go, so there is a single way to search view hierarchies across the test suite. The resolution-photo assertion must keep checking the same image.

The resolution-photo test takes the first child of `thumbnails`. It asserts there is exactly one, then calls the private `firstImage`. That helper returns the view itself if it is an ImageView, and otherwise walks ViewGroup children depth-first, returning the first ImageView it finds or null. The same test file uses it nowhere else. `SignInTest` in the activity package offers a static `views(View, Class)` that collects descendants of a given type. I'll call that with `android.widget.ImageView.class` and take element `get(0)`, then delete `firstImage`.

One behavioural difference needs checking. The old helper returned null when there was no image, so the test would fail later at `photo.getTag()`. With the list version, `get(0)` fails straight away when the list is empty, which is clearer. I still need to confirm in `SignInTest` that `views` includes the root view, visits in depth-first pre-order, and is reachable from this package. If it is, index 0 matches what `firstImage` picked. Nothing else has to change. The existing assertions on a null tag and the pixel colour near (200, 120, 40) at the bitmap's centre already pin down that the same image is found.